In CreatorguiScreen, the background-render and key-press overrides take parameters with meaningless names (gx, gy, b, c). Anyone reading or extending the screen has to guess what those arguments mean. They should be renamed to describe what they are, with behaviour left exactly as it is.

The m_7286_ override takes a GuiGraphics, partialTicks and two ints named gx and gy. By that method's signature, those ints are probably the mouse coordinates, so mouseX and mouseY are the honest names. The key handler m_7933_ names its second and third ints b and c. Its first int is a key code, compared against 256 to close the screen, so the other two are very likely the scan code and the modifier flags. I will call them scanCode and modifiers. Unclear names like these invite misuse when someone later edits the method.

This is a pure rename. In m_7933_ the only other change is the pass-through to super.m_7933_, which has to use the new names. I still need to check whether the background method body uses gx or gy anywhere, and update those uses if it does. Since behaviour does not change, a test only needs to confirm that key 256 still closes the screen and that other keys still reach the parent.